When the one-click login page opens, the verify callback fires with code 6119000 as a page event, before the token arrives. JavaScript gets that page-open notice instead of the token result. Callers need the verify callback to deliver the token (or its failure).

Right now the pageCallback in SecVerifyManagerModule skips only code 6119140, the cancel. Every other code is packed into a map with the code and message and sent back with status 1. Code 6119000 only says the auth page has opened, and the token comes later through the verify result. So the JavaScript callback is spent on a page event. A React Native callback can probably be invoked only once, so the later token reply is lost or rejected.

The smallest fix is to add 6119000 to the codes that send no callback, next to 6119140, and update the comment. Other page codes still go through as before. I could route page events through a separate event emitter, but that adds a new surface JS would have to subscribe to, and nothing needs it yet. Cancel still gives JavaScript no reply, and that is unchanged here. The test should check that after verify the callback's first argument is 0 and the payload holds opToken, token and operator. It should also pin the sequence of recorded calls, which is probably pre and verify run twice, so a stray page event would show up.